The Dagger provider factories in co.go.cydatia.di.modules refer to their types through unclear short names such as rq.b_2, wt.a_2.a_3, ej.f_2 and os.k0_2. That makes it hard to tell what each factory returns or what the null check does. I want them to use the real library types: HttpLoggingInterceptor.Level, Gson, CoroutineScope and Dagger's Preconditions. Behaviour must stay the same, so the factories become readable and maintainable.

ApplicationModule_ProvideHttpLoggingInterceptorLevelFactory returns an a_2.a_3 from provideHttpLoggingInterceptorLevel. Both its static proxy and get() pass the result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message, b_2.b is a null check that returns its argument, and it lines up with Preconditions.checkNotNull. Since the Retrofit factory wraps this value in a logging-level provider, a_2.a_3 is probably HttpLoggingInterceptor.Level. I'll import dagger.internal.Preconditions and okhttp3.logging.HttpLoggingInterceptor, change the return types and calls, and update the Javadoc that names a_2.a_3. The message and the delegation to the module stay exactly as they are.

This can't be done in one file, because the types cross file boundaries. ApplicationModule_ProvideRetrofitFactory takes a Provider<a_2.a_3> in its constructor and create, and an a_2.a_3 in proxyProvideRetrofit, so it has to switch to HttpLoggingInterceptor.Level at the same time or the two won't compile together. The Gson, CoroutineScope and FragmentModule adapter factories use the same b_2 helper, so they move over in the same pass. ApplicationModule itself, and anything else still importing rq.b_2 or wt.a_2, still needs a look to confirm its signatures match. A good check is that the package compiles. A test should confirm that get() returns the module's level and throws with the unchanged message when the module returns null.